Several web-service getters in the middleware services locator (fifth-wheel lock query and command, restricted accessories, equipment swap check, tyre-sensor details, installation-position combo options, tyre-sensor position validation) build a stub, put it in a throwaway local variable, and return that variable. The comments above them explain that variable: why `setPortName` can't be called and why an "assignment" compiles. I want each getter to return the new binding directly, with the comments still accurate. Endpoint keys, exception handling and returned objects must stay exactly the same. This is a readability cleanup only.

Each of these getters follows the same pattern. It builds a URL from `this.getWSAddress(...)` with a service-specific key such as "teste_ativacao_trava_quinta_roda" or "validar_posicao_sensor_pneu". It passes that URL and the locator itself to the matching `...RemoteBinding` constructor, stores the result in a local named `stub` typed as the remote interface, and returns `stub`. `AxisFault` and `MalformedURLException` are caught and wrapped in `ServiceException`. The local does nothing. It is never read except by the return on the next line, and one of those return lines even carries a stray leading space before the tab.

The comments have grown around that variable. The first getter's comment says the interface-typed variable keeps Stub methods like `setPortName` from being called without a cast. It says that this stub and the ones below keep their binding's port name. The others talk about "the interface-typed variable", "the interface it is assigned to", and "the assignment compiles because the binding implements the interface". Once the getters return the constructor call directly, those phrases describe something that no longer exists. So I'll reword them, and keep the facts they carry.

The first comment hints at another approach: declare `stub` as the binding type and call `setPortName` on it. I won't do that. It would change what these getters return at runtime, and nothing here asks for a different port name. The point of the work is to keep behavior identical. The accurate statement is simply that no port name is set here or in the getters below, so each stub keeps whatever port name its binding sets. That's what the rewritten comment should say. The second getter's comment then just notes that the binding's own port name stays in place.

Returning the expression directly is behavior-neutral. It is the same constructor with the same arguments, and it is still evaluated inside the `try`, so a bad address or an `AxisFault` still reaches the same catch blocks. The compile-time check also stays, just in a different place. The return type is the interface, so the binding still has to implement it. That matters where the packages differ. `ServiceAcessorioRestritoRemoteBinding` and `ServiceVerificarTrocaEquipamentoRemoteBinding` come from ordemservico.reinstalacao.gerar while their interfaces come from ativacao.teste.execucao. `ServiceDetalhesParaSensorPneuRemoteBinding` is singular while `ServiceDetalhesParaSensorPneusRemote` is plural. Those comments stay, with "assignment" and "assigned to" changed to "return" and "returned as".

Nothing else should need to change. The interface names remain in the method signatures, so their imports stay in use. The binding imports are unchanged. The keys in the comments, such as `<environment>_teste_enviar_comando_trava_quinta_roda` and `<environment>_recuperar_opcoes_combo_posicao_instalacao`, still match the strings passed to `getWSAddress`, so they can stay as written. I'll make sure I don't alter any key string while editing those lines.

For tests, I'd pin down that each getter returns an instance of its expected binding class, built against the address resolved for its key. I'd also check that an address that isn't a valid URL still surfaces as a `ServiceException` rather than leaking a `MalformedURLException`. Since the refactor shouldn't change any observable result, existing callers of these getters are the real regression check. A compile plus any existing tests around the locator should be enough to confirm it.